Updating or removing a school unit's image uses a version check in the WHERE clause (matching both the image id and its `versiune`), but when another user has already changed or deleted the image, the statement matches nothing and the call still returns as if it worked. On update, the caller's object even gets its version bumped. Concurrent edits are silently lost and users are told their save or delete succeeded. A stale update or delete should fail clearly with Spring's standard optimistic-locking failure, so callers can tell the user to reload.

Right now the update in ImgUnitateDAO goes through getJdbcTemplate().execute with an AbstractLobCreatingPreparedStatementCallback. Its SQL sets the unit id and image blob and increments versiune, guarded by `id_imagine_unitate = ? AND versiune = ?`. The result of execute is thrown away, and then imagineUnitate.setVersiune is called with version + 1 regardless. removeImage has the same guard in its DELETE and also ignores what update returns. The version column is compared, but a zero-row outcome is never noticed, so the optimistic locking does nothing.

The fix is to look at the affected row count. For the delete, JdbcTemplate.update already returns an int. For the LOB update, execute returns Object. As I understand it, the LOB callback returns the executeUpdate count as an Integer, so I cast it. I also treat null as a failure, to be defensive. When the count is zero I throw OptimisticLockingFailureException with a message saying the image was changed or removed since it was read. That is Spring's DataAccessException subclass, so it fits the existing exception model, and callers can catch it specifically. The throw has to come before setVersiune, so a failed update leaves the caller's object at its old version. I'd rather not re-select the row to tell "changed" apart from "deleted". That costs an extra query and still races, and the caller's action is the same either way. Callers of updateImage and removeImage probably need a look to see whether they should catch this and tell the user.

Tests should pin down four cases. An update with a matching version succeeds and increments the object's version. An update with a stale version throws and leaves the version unchanged. A delete with a stale version, or of a row that is already gone, throws. A delete with the current version succeeds.